The LayoutFAQFragmentBinding constructor takes its views as opaque parameters named t1, t11 and img1. Its Javadoc has to explain which parameter fills header, headerTitle and img. Callers should be able to read the mapping straight from the signature. Related binding classes need the same cleanup.

Today the constructor of LayoutFAQFragmentBinding takes a MaterialTextView t1, a MaterialTextView t11 and an ImageView img1. It assigns them to header, headerTitle and img in that order. The Javadoc has to spell out that mapping, because the names give no hint. The two text views share a type, so a caller who mixes up t1 and t11 compiles fine and gets swapped fields. Only the parameter position protects them.

I'm renaming the parameters to match the fields they fill and using this.header = header style assignments. That way the signature documents itself and the Javadoc can shrink to a note that argument order decides each field. Renaming doesn't change the order or types, so existing callers that pass arguments by position behave the same. The same renaming applies to the deposit-history, exchange-order and exchange-buy bindings. A test should confirm each field still holds the view passed in its position.